When a new network is created, the action always searches for a free address common to every member guest, even when each member already has an address typed in. That lookup should run only when at least one guest is left without a typed address, because only those guests need it.

NewNetworkAction currently builds a ThreadedZVMTasks.FindCommonFreeAddress with null as its second argument and schedules it on mainThread right after CreateVSwitch. Only after that does it call tellThreadAboutConnections, which hands addy to each connection task. So the search runs every time, whether or not anyone uses its result. What I want is for the action to learn which guests actually depend on addy. I'll pass a LinkedList as the second argument. My guess is that tellThreadAboutConnections, or the task, adds to that list each guest that has no typed address. That needs checking in the shared code before I count on it. The scheduling of addy has to move until after tellThreadAboutConnections, and it is guarded by !addySources.isEmpty(). Creation of the vswitch still comes first, and addThread is still scheduled last.

ChangeNetworkMembers has the same pattern with r and p, so it gets the same fix. A test should pin down two cases: a network whose members all have typed addresses never runs the common lookup, and a network with at least one blank address still gets a shared free address for that guest.